When I run a query twice on the main menu, the results pile up: the number layout gets a second set of rows, and the shared blue or red lists carry numbers from the first run. The progress bar also stays visible when the screen resets, and the share button stays visible after the results are cleared. Each query should show and share only its own results.

When a query response arrives, the handler splits getMsgOnly() on ";", stores it in arrNums, sets the count in edtCant and then builds rows into lyDatCont. It never clears lyDatCont or resets arrNumsA and arrNumsR first. The colour strings are probably built by appending inside the loop that follows, so a second query appends onto stale text, and the layout ends up with twice as many children. I'll reset arrNumsA and arrNumsR to empty and call lyDatCont.removeAllViews() right after arrNums is assigned. I'm putting this in the response path rather than relying only on setLimpiar(), because a user can query again without pressing clear.

Two small visibility gaps go with this. The initial screen setup hides the buttons but not pbar. setLimpiar() hides the colour buttons but not btnCompartir. I'll fix both. The test should query twice, then check that the child count equals the number of numbers and that each shared colour list ends exactly, with " \n" after it, so leftover numbers cannot pass.